In the agent's dispatched card request list, pulling to refresh while offline leaves the spinner turning forever behind the error dialog. When a page returns no rows, the list keeps asking for more pages. A malformed response fails silently. Each case should give the user a clear, finished state.

In the refresh path, when there is no connection, the code shows the internet error SweetAlertDialog but never stops the swipeRefreshLayout. The spinner therefore stays up after the dialog closes. Stopping the refresh before the dialog appears fixes that.

In the paging callback, `loading` is set back to true after every response that parses. That re-arms the scroll listener even when the page was empty, so reaching the bottom keeps sending requests for pages that do not exist. Setting `loading` from `ja.length() > 0` stops paging once a page comes back empty, and keeps it going otherwise. I'm not adding a separate "end reached" flag, because the flag the scroll listener already reads is enough. The `scrollToPosition(SkipSize-1)` call stays as it is.

The JSONException catch only prints a stack trace, so I'll also show a Toast with `error_msg`. A test should cover three things: the offline refresh leaves the spinner stopped, an empty page stops further requests, and bad JSON shows the message.